When a download is started with a request to show a completion toast, the finished file is opened instead, and asking for no toast shows only the toast. The completion behaviour should match what the caller asked for, so toast-only downloads stop unexpectedly launching files.

Right now openFile posts showSuccessToast on the main looper and skips opening only when showCompletionToast is false. That is the reverse of the name: a caller asking for the toast gets the file opened, and a caller turning the toast off gets the toast without the file. I want to keep the flag and its name, since callers already pass their choice through startDownload, and correct the condition so that true means "post the toast, don't open". The comment above the check needs the same correction.

Flipping the check alone would change the default path, because the field starts out true. So I also change the initial value to false. That way an openFile call with no prior startDownload still opens the file, as it does today. The field is still overwritten on every startDownload, so overlapping downloads still use the last caller's choice; I am not changing that. I should check each startDownload caller to confirm the value it passes means "show a toast". A test should start a download with the toast requested and check that openFile posts the toast and does not open the file. It should also check the opposite case, and that a fresh helper opens the file.